The keyboard transparency dialog has no way to save a per-skin alpha. Moving the slider should store the chosen alpha for the current skin, and cancelling should restore the earlier state. If the skin had no alpha of its own, it should go back to the default rather than getting a fixed value.

FloatSettings can already read a per-skin keyboard alpha: the getter returns the stored value, or -1 when none is stored. What it lacks is the matching writer. The new transparency SeekBar listener needs to store 255 minus progress for the current skin on every move. The cancel listener needs to put back whatever the getter returned when the dialog opened. That value can be -1. Writing -1 as a real config value would leave behind an entry that reads like "no alpha", which is probably harmless but leaves a stray key. Removing the key instead returns the skin to exactly its earlier state, so setKeyboardAlpha treats -1 as a call to ImeInitializer.removeConfig under the same ALIAS and KEY_KEYBOARD_ALPHA_PREFIX + skinId key. Any other value goes through setConfig.

Two edge cases matter. Zero is a real alpha and must be stored, since only -1 means "unset". The display side, applyKeyboardAlpha, maps -1 to the session's default so the two stay consistent. A test should set a value and read it back, then set -1 and check that the getter returns -1 again. It should also confirm that an alpha of 0 is kept.